The data binding mapper builds its "invalid tag" error messages through a helper in androidx.datastore.preferences.protobuf, a library internal with an unclear name (g_2.j) that has nothing to do with data binding. This ties the mapper to another library's internal class, which can move, vanish or be stripped in a dependency update, and it makes the error path harder to read. The mapper should not depend on that class at all, and each message should still read "The tag for <layout> is invalid. Received: <tag>", formed directly and readably.

Right now each case in the layout switch of DataBinderMapperImpl checks whether the view's tag equals the expected value, for example "layout/activity_language_0", and creates the matching binding if it does. When the tag does not match, the case throws an IllegalArgumentException whose message comes from g_2.j("The tag for activity_language is invalid. Received: ", tag). The class is imported from androidx.datastore.preferences.protobuf. I can't tell what the name g_2.j means. From the way it is called, it probably just joins the prefix and the tag. Every case from 1 to 26 follows this same pattern.

The trouble is the dependency, not the behaviour. A data binding mapper has no business reaching into the protobuf package of the datastore library just to join two strings. That package is internal to the library, so a version bump, a shrinker rule or dropping datastore would break this class, or quietly change what the messages contain. It also hides a trivial operation behind a name nobody can read.

The fix I want is plain Java string concatenation: "The tag for activity_language is invalid. Received: " + tag, and the same in every other case. I could instead add a small local helper, say a private static method that formats the message from the layout name and the tag. That would cut the repetition, but it departs from the regular one-case-one-throw shape the rest of the method uses, and it gains little, because concatenation already says exactly what is meant. String.format would also work, but it is heavier and easier to get wrong for no benefit. Once concatenation is in place in all 26 cases, the import of g_2 can go.

One edge case needs care: tag can be null when a view carries no tag. Java concatenation turns null into the text "null", so the message still gets built without throwing. That is probably what the old helper did as well, but I should check it before assuming the text matches exactly. The prefixes must stay character for character the same, including the layout name and the trailing space after "Received:", so that nothing parsing or logging these messages changes. The branches that return a binding stay as they are. Only the failure path changes.

Beyond this file, I should search the project for other uses of g_2 or imports from androidx.datastore.preferences.protobuf in non-datastore code, since the same shortcut was probably used elsewhere. If datastore is no longer needed after that, its dependency might be removable, but that needs its own look. The other methods in this mapper, such as the ones that handle view arrays or reverse layout lookups, may have similar throws and deserve a scan too.

A test should call getDataBinder with a view whose tag does not match for a few layout IDs, including the first and last cases (activity_language and shimmer_ads_small). It should assert that an IllegalArgumentException is thrown with the exact expected message. Another test with a null tag should check that the message ends in "Received: null". A compile check that the class builds without the datastore protobuf import rounds this out.